The user module's activities and dialogs each use different import paths and different method names for the same framework pieces. Examples are the AppComponent, OnSingleClickListener and ActivityCallbacks imports, the component-setup hook (inject, injectComponent) and the presenter-result callback (onDataLoaded, handleMessage, onMessage, onEventReceived). These should be unified on one set so the module builds against a single contract and stays consistent.

EditUserMoreActivity still imports AppComponent from framework.arms.core. It takes OnSingleClickListener and ActivityCallbacks from framework.common.base packages. It overrides inject(AppComponent) and onDataLoaded(int, Object). The sibling screens are being moved onto com.jess.arms.di.component.AppComponent, app.core.common.module.listener.OnSingleClickListener and com.echo.whisper.user.mvp.contract.ActivityCallbacks. Their overrides become setupActivityComponent and onEvent, so this activity would otherwise fail to compile against the shared contract.

I swap the three imports and rename the two overrides. The bodies stay as they are: the DaggerUserComponent builder call and the dataType switch do not change. Other screens also move their injection to UserComponent's withBase/withActivityVisitor builder. Here I keep DaggerUserComponent and its framework.common.base.user import for now, and that import path probably needs its own check. Comments elsewhere that name the old callback get updated to say onEvent. A test should check that the activity compiles as an ActivityCallbacks implementation and that onEvent still routes the user-detail result.